The consent library has changed how its consent screen is launched. Its entry point now expects a view-model owner, a single consent status object, separate callbacks for view states, action events and screens, and an optional managed account. It no longer takes a consent type id or a child-account flag. The device-upload consent request in the GDPR consent activity still uses the old form and no longer fits the library. It needs to work with the new entry point for both managed members and ordinary users, so the upload consent screen keeps appearing and keeps reporting the user's choice back.

Today `requestDeviceUploadConsent` is a private extension on `GDPRConsentActivity`. It builds a `FragmentSwapAction` from the compose fragment state and three `GdprConsentObserver` lambdas: a click and a swipe-to-dismiss both call `forwardUserConsentState()`, and a failure calls `forwardUserConsentError()`. It then picks the device upload action from the redirect type and calls `GarminConsent.showConsentFeature` in one of two branches. For a managed member the call passes null statuses, `NO_ACTION`, a `ManagedAccountDTO` built from the profile id, and a false child flag. Otherwise it passes `consentStatus.value`, the redirect-dependent action, no managed account, and `UserBizMgr.isChildAccount()`.

The library's `showConsentFeature` now uses different parameters: `viewModelStoreOwner`, `showConsentFragmentAction`, `viewStateCallback`, `actionEventCallback`, `screenObserver`, `consent`, `deviceUploadAction` and `managedAccount`. There is no `consentTypeId` and no `isChildAccount`. Both existing calls are therefore out of date. Instead of three ad hoc lambdas, the observer side is `GdprConsentObserver`, which picks what it observes by a case index. I pass the activity with index 0 for view states, 1 for action events and 2 for screens. The fragment swap action also takes an index now, so I build it with 1.

I'm folding the two branches into one call. Once the child flag and type id are gone, the branches differ only in the consent statuses, the device upload action and the managed account. A conditional `deviceUploadAction` (`NO_ACTION` when `managedAccountMember` is present, the redirect-derived value otherwise) and a `managedAccount` mapped from that member carry the last two. Keeping the `let`/`run` split would mean repeating six identical arguments for no gain.

The new `consent` parameter reads as required, so a null `consentStatus.value` can't be passed through the way the non-managed branch used to. I return early when it's null, which means nothing is shown until the status has been read. That is a real change for managed members. They used to get the screen with null statuses regardless. Now they get the same status object as everyone else, and they see nothing while it is unread. I'll need to check that whatever fills `consentStatus` runs before this is called, or triggers it again afterwards. Otherwise the screen may silently never appear. Dropping `isChildAccount` assumes the library now works out child accounts on its own. I still need to confirm that, and `UserBizMgr` may no longer be needed here. I'm making the function `internal` so other code in the module can call it.

The same move reaches the surrounding code. `GdprConsentAction` switches from `getConsentViewModel()` to the `viewModel` property. The admin-consent branch in `GdprConsentObserver` now launches `checkConsentApprovalRequest` in `lifecycleScope`. Callers of `GDPRConsentActivity.start` in `CCSLConsentActivity` and `DataConsentClickListener` drop the trailing int argument, and the latter reads `DEFAULT_STATE` instead of `stableFlags`. I still need to check the remaining `start` call sites and confirm nothing else relies on `forwardUserConsentState` being wired up from here.

A test should pin down four things. With a null status, `showConsentFeature` is never called and the fragment state is left alone. For a managed member, `NO_ACTION` is passed along with a `ManagedAccountDTO` holding the profile id as a string, whatever the redirect type. For a non-managed user, `managedAccount` is null, and `UPDATE_DEVICE_UPLOAD_AUTOMATICALLY` is passed only for the redirect type that selects it, with `ASK_FOR_DEVICE_UPLOAD` otherwise. The three observers should also carry indices 0, 1 and 2.